When two custom-channel edits overlap, the success event for the first one can report the second one's new channel number. Listeners then update the wrong channel. Each success event should carry the new channel number that its own request sent.

Today the request stores the new number in the static sChNo before sending, and onResponse copies sChNo into the success event's int extra. Because the field is static, a later request overwrites it. An earlier response that arrives afterwards then reports the wrong number. The instance already keeps its own mValueList, built in KEY order, so I can read the number from it (slot 3, cast to Integer) instead of from shared state. This avoids adding a new field. CreateCustomChannel has the same flaw and gets the same treatment with its slot 2.

I leave the sChNo assignment in place for now, because other code may still read it. That needs a look before anything is deleted. The failure branch is unchanged and still passes the response text. A test should fire two overlapping edits with different numbers, complete them in reverse order, and check that each success event carries its own request's number.